The `addComment` method in `MineApi` names its content-type argument `goodsTypes`. The value is only ever copied into the request bean's `type` field, so the name wrongly suggests the method only works for goods. Callers that comment on other kinds of content are misled. The parameter should have a neutral name that matches the field it fills, with no change in behaviour.

At present `addComment` takes `replyCommentId`, `rootCommentId`, `dataId`, `content` and a string called `goodsTypes`. It builds either an `AddTalkBean` (when `rootCommentId` is not 0) or an `AddTalkNoReplyBean`. In both branches it passes `goodsTypes` straight to `setType`. Nothing in the method treats the value as goods-specific. The name is simply narrower than what the argument means, and that is confusing for anyone commenting on a non-goods item.

I am renaming the parameter to `type` so it mirrors the bean setter it feeds. I am not adding a separate goods-only variant or an overload, because the method body does not branch on the kind of content. Since Java parameter names are not part of the call signature, no callers need to change, and the request JSON stays exactly the same. The branches on `rootCommentId` and `replyCommentId` stay untouched. A test, if one exists, should check that the serialized body's type field still carries whatever value is passed in, for both the reply and the top-level path.